The search screen parses its fuzzy-search results through a helper class, `h_2`, whose purpose and method names (`c`) are unclear, and then force-casts the result. I want this parsing done with a widely known, readable JSON API, consistent with the rest of the app's JSON handling, so it can be understood and maintained.

Right now the search result collector pulls the "data" array out of the reply with `JSONObject`, turns it back into a string, and hands it to `h_2().c(...)` with `SearchResultListType().type`. It then casts the result to `MutableList<SearchResultData>`. Nobody can tell from the call what `h_2.c` does. The same helper also backs the update check and the ad config fetch, so I am moving all of them to Gson together. The network converter and `NetHelper` move to Gson too.

I'll call `Gson().fromJson<MutableList<SearchResultData>>` with the same reflective type. This keeps the existing `SearchResultListType` rather than adding a new list type, and it drops the unchecked cast. `SearchResultListType` probably needs a look to confirm it is a Gson `TypeToken` subclass, as `AdConfigMapType` now is. One edge case: when "data" is missing, the string passed in is null. Gson then returns null, and the `isNotEmpty()` check would throw, so that path deserves a check. A test should confirm that a reply with a populated "data" array yields `SearchResultData` items, and that an empty array leaves the hot tags in place.